Converting dp values to pixels is done through two helpers with vague names, `dp` and `toPx`, used from dialogs, adapters, headers and item decorations. This is confusing to read. Each call site should use one clearly named dp-to-pixel conversion, and sizes must stay exactly as they are now.

In LoadingPop the dialog's window attributes get width and height from `dp(69F)`. The name `dp` doesn't say which way it converts, and it reads as if it builds a dp value. Other classes do the same job through `toPx`. UserInfoPop uses it for its drop-down offsets and SearchCalendarDrawFormat for its range inset and stroke width. So one operation has two names. I'm moving every dp-to-pixel call site onto one explicitly named helper from the util package. I'm not keeping `dp` as the canonical name, because a name that states direction is easier to read in padding and margin code.

The new helper has to return pixels the same way `dp` does now, so the 69dp dialog and every other size stay the same. It is probably an identical implementation, but I still need to check that against the util code. SearchCalendarDrawFormat still imports `toPx`, so some other use of it probably remains there and it can't simply be deleted. All other callers of `dp` must switch at the same time, or the build breaks. A test should check that the loading dialog is still 69dp square at several densities, including the rounding at fractional values such as 2.5dp.